The summary actions no longer compile against the current helper APIs. The pregnancy week info overlay is now opened as an extension on a Context, and the search-item bundle reader no longer returns a typed SearchDocumentItem. Both calls need updating so the module builds and behaves as before.

Today invokeInternal9 calls PregnancyNavigation.showPregnancyWeekInfoOverlay with the captured value cast to Context. That form no longer resolves, because the function is probably now a Context extension declared inside PregnancyNavigation. I will call it with PregnancyNavigation brought into scope by with(...) and the cast Context as the receiver. Importing the member directly could also work, but ContextActionRunner and TimeScheduleDataCardItem use with(PregnancyNavigation), so I will match them. The captured value must still be a Context, or the cast throws as it does now.

On API 33 and above, the document type comes from SearchDocumentItemsBundle.getSearchDocumentItems(arguments2). Its result now looks untyped, so .documentType no longer resolves. I will cast the result to SearchDocumentItem? before the safe call. DocumentUploadFragment does the same, and its pre-33 deprecated branch stays as it is. The nullable cast keeps the missing-item case at null. A value of a different, non-null type would now throw ClassCastException.

A test should check three things. On SDK 33 and above, the document type is read from a stored item. It is null when no item is stored. Invoking case 9 opens the overlay with the captured context.